The classroom remote mediator no longer fits the API service, the repository or the remote-key entity it talks to. It still expects the old response wrapper and the old parameter names, and it builds cache calls and remote keys in the old shape. The classroom list therefore cannot page from the backend into the local cache. Paging should work end to end again. A refresh should cache the first page, each append should fetch the next page for the current institute, and paging should report its end once the classrooms run out.

Right now the mediator types its network result as `network.ApiResponse<BaseResponse>`. It calls `getTeacherClassrooms` and `getStudentClassrooms` with `offset` and `token`. It caches through `cacheClassrooms(data = ..., pageNumber = ...)`, keys pages with `ClassroomRemoteKey(id = ...)`, and reads the last key back from `findByUrl` without a declared type. The service now probably returns a retrofit `Response` of a generic `BaseResponse`, and its parameters are `pageNumber` and `instituteId`. The repository's cache method takes `classrooms`, `pendingClassrooms` and `page`, and the remote key's identifier field is `url`. Every one of those call sites is out of step.

I'll keep the mediator's logic as it is and only rebind it to the current contracts. I'll type the response as `Response<out BaseResponse<*>>`, so that both the teacher and student endpoints fit one variable even though their body types differ, and make the body `BaseResponse<*>?`. The page key goes in as `pageNumber`. The value in `token` goes in as `instituteId`. I still need to confirm that this value really is the institute id the caller means. I'll name every argument in the cache call so the positional `pendingClassrooms` can't slip. I'll build the remote key from the last classroom's id under `url`. I'll also cast the `findByUrl` result to `ClassroomRemoteKey?`, because the DAO's return type probably isn't specific enough to use directly.

A test should run against a real backend and database. It should create classes in two institutes and use a page size of 2. Then it should check three things. A refresh caches just the first two classes of the right institute and doesn't report the end. An append adds the remaining class and marks the cached rows as premium-expired. A further append past the last class reports `endOfPaginationReached`.